Three screens keep their broadcast receivers registered after they close: the bound-devices list, the screen-show-time setting, and the sleep-mode screen. A closed screen should stop listening for its updates. Otherwise it keeps reacting to broadcasts after it is gone and stays reachable from the application.

BindedDevicesActivity, DupSettingScreenShowTimeActivity and EnterSleepingActivity each register a receiver on the application side. DupSettingScreenShowTimeActivity does this in onCreate, with a comment saying results are heard while the screen is alive. None of them unregisters anywhere. EnterSleepingActivity already overrides onDestroy, but only calls super. Each screen has to be heard for its whole life, so onStop or onPause would cut it off too early. The natural counterpart is unregisterReceiver in onDestroy, before super.onDestroy. For BindedDevicesActivity and DupSettingScreenShowTimeActivity that means adding an onDestroy override. I assume each registers exactly once per instance, probably in onCreate, so a single unregister will not throw; I should confirm this for the first and last screens.

Each test builds the screen through an ActivityController, calls destroy(), and then checks with shadowOf(app).getReceiversForIntent that the screen's receiver field is no longer returned for its action. This test covers the bound list with "8SPORT.ACTION_NOTIFY_UPDATED_BINDED_DEVICE". The existing screen-show-time and sleep-mode tests get the same check for their own actions.